Every player test passes the same song length, 30.0 seconds, to the shared helper that lists songs in the library and opens the player. The helper's default length is 2.0 seconds, which the player tests never use. Each of them overrides it by hand, so the same literal appears in every call. That is noisy, and a new test can easily leave it out and get a song too short for what the player needs. The helper's default should be the length these tests actually want, so that their calls only name the titles and the position.

Today `playFromLibrary(titles, pos, seconds)` in the shared `Screens` base class creates one song per title through `song(it, "Artist $it", seconds)`. It then launches `LibaryActivity`, taps the row at `pos` and returns the library and player activities. `seconds` defaults to 2.0. In this player test class, every call I can see passes 30.0 explicitly. That covers filling the player screen, next/previous, the seek bar, play/pause from several places, the notification and media keys, headset and focus handling, the close action, the now-playing list, and share.

The reason for the override is clear in at least one case. `theSeekBarSeeks` pushes progress to 20000 ms and checks that `currentPosition` is at least 20000. A 2-second song could not reach that point. The other tests probably just want a song long enough not to finish on its own while the test advances the clock. That keeps playback state such as `isPlaying()` steady.

There are two ways to clean this up. One is a named constant in this test class, passed on each call. The other is to change the helper's default. A constant still repeats the argument in every call and still lets a new test forget it. Raising the default in `Screens` to 30.0 makes the common case need no argument. So I change the default there, and in this class I drop the third argument from every call. The calls become `playFromLibrary(listOf(...), 0)`, with the same titles and position as before.

The risk is other callers of `playFromLibrary` that leave out `seconds` and rely on the old 2.0 default. A test elsewhere might expect a song to end quickly, for example to check auto-advance or completion. That test would now get a 30-second song and might time out or change behaviour. Before I change the default, I need to search every use of `playFromLibrary` in the test sources. Any caller that depends on a short song should pass 2.0, or whatever length it needs, explicitly. Callers that already pass a value are unaffected. This file itself will have no remaining explicit values after the edit, so nothing here depends on the short default.

Nothing in the production code changes. `song(...)` still gets a length, just from the default now. The default is a plain Kotlin default parameter, so Kotlin callers pick it up with no other change. I will also check that the doc comment on the helper still reads correctly. It describes listing songs and opening the player, not the song length, so it needs no edit.

No new test is needed, since this is a refactor of test code. The existing player tests should keep passing with identical behaviour, because the length they get is still 30.0 seconds. The seek-bar test is the sharpest check. If the default were not applied, a 2-second song would make the position assertion at 20000 fail. Any test elsewhere that relied on the short default should also be run, to confirm it still behaves the same after the sweep.